The hidden-items dialog in auctions does not show the shopper's own bid on each row, although the watch list row does. A shopper who reviews hidden auctions before unhiding them cannot see what they bid. Each hidden row should show the user's bid the way the watch list page shows it, for example "$1".

When the dialog builds each row's model, tempAuctionProductModel, from productModel, it fills in the highest-bidder flag by comparing against the current user. It never sets the "your bid" value, so the row's user_bid_text has nothing to display. The watch list page gets this value from the user's latest entry in the auction's bid history. To keep the two screens consistent I will read it the same way: walk productModel.getBidHistory(), take the first entry whose bidder pk matches currentUserPk (case-insensitively, like the other pk comparisons), call setYourBid with its bid price, and stop there. This assumes the history is ordered newest first, which is probably how the watch list relies on it. That is worth confirming.

The history can be null, so I guard against that. If the user never bid, no entry matches and the bid stays unset, as it is today. A null bidder pk on an entry would throw, so it is worth checking whether the server can send one. I also need to add the BidHistoryModel import. The test should open the dialog, find the "Crystal Vase" row, and assert that its user_bid_text reads "$1" before the hide button is clicked.